The perfect score tile on the home screen stays hidden for good once it has been rendered with no state or no level. A later state that does carry a level fills in the points and progress, but the tile never reappears. The tile should become visible again whenever it is rendered with a level, so users see their monthly progress.

Today `render(state)` sets `visibility = View.GONE` when `state?.levelType` is null. The non-null branch only computes the percent and fills the progress bar, points and description, and never touches visibility. The existing comment even admits that a non-null level does not show the tile again. So one null render leaves the tile gone, and later valid states update invisible views. The fix is to set `View.VISIBLE` at the top of the `else` branch, which keeps visibility as a direct function of the current state. It is the same pattern the util `show()` / `hide()` helpers and `TextView.render` follow. I'll update the comment to match.

In the private `render`, the progress view's `setPercent` and `setProgressColorRes` calls become property assignments, `percent` and `progressColorRes`. `ProgressView` probably exposes these as Kotlin properties now, and that still needs checking. A test should render with a level, then null, then a level again, and assert the tile ends up visible.